The Mine tab's settings test suite covers settings, the invite QR code, About us, account security and feedback, but not recharge. Nothing checks what a logged-in user sees when they start a top-up from the Mine tab, pay with Alipay, and the payment is left unpaid. We want a test for that path. It should confirm that the app takes its unpaid branch, which shows either the cancel-recharge dialog or the recharge-result toast. It should also confirm that the available balance on the Mine tab is unchanged afterwards, so an unpaid recharge never looks as if it credited the account.

Right now the suite drives a logged-in user into the Mine tab through `mineTab(phone)` and exercises several screens reached from it. Recharge is not one of them. The balance shown in `tvAvailableBalance` and the `ivRecharge` entry point go untested, and so does the online recharge flow inside `RechargeActivity`. That flow is the only part of this user journey where money is involved. The case worth pinning down is the one where payment does not complete, because a bad result there is easy to miss: a spurious balance change, or no feedback to the user.

I'll write a single end-to-end test in the same style as the others, using `open`, `waitFor`, `latestToast` and the Robolectric main looper. First it waits for the balance text to load and records it. Then it taps recharge and waits until an `OnlineRechargeFragment` has a view. It enters "100" in `etCount`, picks `flAliPay`, and presses `btnPay`. After that a confirm dialog tagged "notifyDialog" appears in the fragment's child manager, and the test clicks its `tv_confirm`. READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE have to be granted up front, probably because the pay path checks them before it goes on.

The unpaid outcome can surface in two ways. If the page counts as visible, the code shows a `CancelRechargeDialog`. If it doesn't, it shows a toast with `notify_recharge_result_msg`. Under Robolectric I can't be sure which visibility state the fragment ends up in, so the test accepts either branch. Insisting on the dialog would make the test flaky for no gain. Both branches show the same behaviour, which is that the order is treated as unpaid. I'm not going to try to simulate a successful Alipay payment. The fake server environment leaves it unpaid, and that is exactly the case I want.

To finish, the test tears down the recharge activity and pauses and resumes `MainActivity` so the Mine tab refreshes. It then waits for the balance text again and asserts it equals the value recorded at the start. I'll also extend the class KDoc to mention recharge. The fake server probably needs support for the recharge and pay calls, and some related tests need splash-like setup, such as the privacy flag and a city list refresh. Those changes belong in other files and still need checking against this flow.